When a report command arrives with a missing or empty task id, or with an execution id of zero or less, the error response says only "Invalid parameter." The caller can't tell which attribute was wrong or what value was sent. The error text should name the offending value and the attribute it belongs to. That way clients can correct their requests without guessing.

Both validation paths in ReportExecuter pass the raw bundle string for INVALID_PARAMETER into handler.generateErrorResponse. The task id check rejects null or "" (a whitespace-only id still passes). The exec id check rejects arg <= 0. The resulting XML becomes the DTCmdExecutionException message, so nothing in the error identifies the field. The bundle entry in ClientManagerMessageBundle is being reworded to "Invalid value {0} for attribute {1}". I'll run the bundle text through MessageFormat.format, passing the received value and the attribute name. For the names I'll use ReportHandler.CMD_TASKID and ReportHandler.CMD_EXECID rather than retyping literals, so the message matches the names the handler parses.

For the exec id I'll pass String.valueOf(arg). MessageFormat would otherwise render a number with locale grouping, and a raw long id should appear exactly as sent. A null task id will show as "null" and an empty one as nothing. That is acceptable, but it needs checking in a test. Any other callers of INVALID_PARAMETER that still use the bundle text directly would now show unformatted placeholders, so they still need a look. Tests should confirm that the error response for an empty task id and for exec ids 0 and -1 contains both the value and the attribute name.